In the TV remote screen, both grid views (the bottom button grid and the grid in the popup view) clear their selector with a bare literal 0 as the colour. It works, but a reader has to know that 0 means fully transparent. The selector should stay invisible while the intent is spelled out plainly.

Right now gv_bottom and the gv found by R.id.air_gv each get a selector built from a ColorDrawable with the int 0. The int is an ARGB colour, so 0 is fully transparent black, and the goal is to hide the default highlight when an item is pressed or selected. The behaviour is fine; the problem is readability. A magic 0 looks like a placeholder or a resource id, and someone could easily "fix" it into something visible. Passing Color.TRANSPARENT gives exactly the same value, so nothing changes at runtime. That means there are no edge cases in how the grids draw.

I'd rather use the named constant than pull in a transparent drawable resource or the android.R colour, since those add a resource lookup just to say the same thing. I need to check whether android.graphics.Color is already imported in this file and add the import if it isn't. There's no new behaviour to test. A quick manual check that pressing grid items still shows no highlight is enough.